The main screen keeps asking for phone and SMS permissions. If the user refuses, the system dialog closes, the screen pauses and resumes, and the request comes straight back. The user gets stuck in a loop of prompts. The missing permissions should be requested once each time the screen is opened, and not again on every resume. The test should be renamed to describe that behaviour.

Right now checkHangupPermissions runs on every resume. It builds the list of permissions still missing, such as CALL_PHONE and SEND_SMS. If the list is not empty, it calls ActivityCompat.requestPermissions with request code 2001. The permission dialog itself pauses and resumes MainActivity, so a refusal brings the check back with the same missing set, and the user is prompted again. I'll add an instance field on the activity, permissionsRequested, that is set the first time the request goes out and blocks any later request. I prefer this to moving the check into onCreate, because I want to keep the "runs on resume" shape and its doc comment, which I'll update to explain the once-per-screen rule. I'm not persisting the flag in prefs, because then a user who refused once could never be asked again. Since it lives on the instance, a fresh activity, for example after recreation, may ask again. That seems acceptable. Once everything is granted, nothing is requested, as before.

The existing test only checks the first request. I'll rename it and rebuild it around an ActivityController, with onboarding marked complete. The test records the last requested permission after setup, then calls pause().resume(). It uses assertSame to check that no new request replaced it, while still checking code 2001 and the five permissions asked for.